ScopeDelegate looks up a base's position in a node's value array through an opaque helper, zd.c0, whose meaning readers have to guess. The lookup should use the standard Kotlin array index search so the code reads clearly. Behaviour must not change, including NaN when the base is absent.

In ScopeDelegate the value lookup runs in two places: once on the first read, and again on the retry path after re-reading values from the x21 holder. Both cast values.b to a pn0 array, call zd.c0 with base, and treat a negative result as "absent", which gives Float.NaN. A non-negative result indexes into the float array in values.c. The name zd.c0 says nothing, and its semantics appear to match Kotlin's array indexOf. Related files are moving to named stdlib calls such as ArraysKt.toList and MapsKt.toMap, and this file should follow.

I am replacing both calls with ArraysKt.indexOf and adding the import. This only holds if indexOf compares with equals and returns -1 on a miss, which matches the existing negative check. I should still confirm that zd.c0 has no other callers that depend on some different behaviour. A test should pin down three cases: a present base returns its float, a missing base returns NaN, and the retry path gives the same results.